The Dagger provider factory classes, such as the one that provides OcsApi from CommonAppModule, put every constructor and create signature on one very long line. The long lines are hard to read and review. These signatures should wrap at a consistent width in every factory of this kind, with no change in behaviour.

Right now CommonAppModule_ProvidesOcSApiFactory declares its constructor, which takes the CommonAppModule and a Provider of Retrofit, on a single line. The static create method with the same parameters is also on a single line. Nothing is wrong with what these methods do. The trouble is that the lines run far past a sensible width, unlike the rest of the source. The fix is only formatting. I break each signature after the first parameter and indent the continuation. The parameter order, types, bodies and the get method that calls providesOcSApi all stay exactly as they are.

This is not limited to one file. The Plan, AuthCapture, AppOutage and ContentPackage factories need the same treatment, as do the SwapServices and ReferralRewards factories in ReliantAccountModule. Where a static provides method is also too long, it gets wrapped too. Factories with three parameters get one provider per continuation line. There is no behaviour to test beyond checking that everything still compiles and the injection graph resolves the same way.